PopularNowFragment depends on in-house helpers, ArgsLazy for navigation arguments and ViewLookup for finding child views. Other screens are moving to the standard AndroidX equivalents. This fragment should read its navigation arguments and look up its items list the same standard way. That keeps the codebase consistent and lets the project stop maintaining duplicate helpers.

Today PopularNowFragment builds its viewModel with ArgsLazy(PopularNowFragmentArgs::class). The lambda supplies `arguments` and throws IllegalStateException when they are null. In onCreateView it finds the itemsList RecyclerView through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. NewMenuFragment and SignInFragment are switching to androidx.viewbinding.ViewBindings, and MenuCategoryAdapter is switching to kotlin Function2/3/4 and Unit. This file should follow that direction and not keep its own `navigation` and `views` packages. I could have switched to the `navArgs` delegate, which NewMenuFragment imports. Instead I keep the explicit construction with NavArgsLazy, which probably takes the same class-plus-lambda shape as ArgsLazy. That way the null-arguments message and the comment about reading only from onCreate onward stay as they are.

This is an import and call-site swap, so behaviour should stay the same. The null-arguments exception and the missing-view exception keep their text. I still need to check that ViewBindings.findChildViewById searches children the way ViewLookup did, and that NavArgsLazy caches the same way. A test should pin down the exception when arguments are null and the exception message when itemsList is absent.